The books carousel adapter only accepts a plain list of books, while the hub screen holds its book entries as hub items wrapping a book. Callers should be able to hand the carousel those hub entries directly, including a null list, and have the books display.

BooksCarouselAdapter is a list adapter keyed on Book. Its diff callback compares items by equality, and each Book is bound into a ThumbnailView. The hub layer models single books as HubItem.SingleBook, which carries a `book` property. So today a caller has to unwrap each item before calling submitList. I'd rather keep the adapter generic over Book than retype it to HubItem, because the diffing and binding already work on Book. A small convenience method that maps each SingleBook to its book and submits the result does the job. The list argument is nullable and passes null through to submitList, which probably clears the carousel, the same as submitting null directly.

Callers in the hub code probably still need to switch to the new method, and that needs a check. A test should confirm that submitting SingleBook items shows the wrapped books in the same order, and that a null list empties the adapter.